The "see all" list has several problems. When its view is rebuilt after rows have loaded, scrolling to the bottom no longer loads more. Each rebuild leaves the old banner ad alive. Recycled rows can show the free badge on items that are not free. The loading row at the bottom shows a still, determinate bar instead of a spinner. When a page fails to load, the loading row stays on screen, the user is told nothing, and that page is skipped. The list should keep paging across view rebuilds, release old banners, show badges and the spinner correctly, and handle failed pages cleanly.

In onCreateView, `menuItems` is a fragment field and outlives the view. When rows are already present, a fresh `UserAdapter` is attached without calling `Invoke()`. Nothing gives that adapter a load-more listener, so reaching the bottom does nothing. The fix is to keep a reference to the old `mUserAdapter` before replacing it and pass its `mOnLoadMoreListener` to the new adapter. The old adapter should be non-null here, because a non-empty list means an earlier view built one. Its listener is probably set once the first page arrives, so it could still be null if that never happened. I want to check that. The same method assigns `adView` again from the new view without releasing the previous banner. I'll call `destroy()` on the existing one first, guarded by a null check for the very first view.

Binding is the second cause. The badge's visibility is only changed when play status is 0 and `isfree_list` is present. A recycled holder therefore keeps whatever badge state it last had. I'll hide the badge unconditionally at the start of binding and let the existing branch show it only for free items. The loading holder has its condition backwards. The placeholder is always the final slot, and that slot currently gets `setIndeterminate(false)` while other positions spin. I'll swap the two branches.

The third cause is in `load_more_movie_handler`. The null placeholder that onLoadMore appends is removed only inside the `load_more_data != null` branch. On a failed request it stays there, and the user gets no message. I'll move the removal and the `notifyItemRemoved(menuItems.size())` call ahead of the null check, so the placeholder goes away either way. For the failure case I'll add an else branch that decrements `current_page` and shows a "Couldn't connect to server" toast.

I considered calling `setLoaded()` on failure so the user could retry by scrolling. The trouble is that the layout pass after the loading row is dropped would probably meet the scroll threshold and fire onLoadMore again at once. That would repeat the failing request in a loop. So I'll leave paging paused, the same way an empty page leaves `isLoading` true. Decrementing `current_page` means the same page is requested again later instead of being skipped. That later request probably comes from the next view's adapter, whose loading flag presumably starts cleared. I want to confirm that flag's initial value.

There are edge cases. If the handler ever ran with an empty `menuItems`, the unconditional `remove(size - 1)` would throw. The surrounding catch only logs it, so this relies on onLoadMore always having appended the placeholder first. `getActivity()` could also be null by the time the toast is shown. I should look at whether that path needs a guard like the one ContentPlaylistFragment is getting. The same fixes apply to MyListFragment and SearchFragment, which share this adapter and handler pattern, and they should get matching wording.

Tests should cover a few behaviours. After recreating the view with loaded rows, scrolling to the end must still request the next page. After a simulated failed load, the placeholder is gone, the toast appears, `current_page` is back to its prior value, and no immediate re-request follows. A recycled row bound to a non-free item must not show the badge. The bottom loading row must be indeterminate. Recreating the view several times should destroy each previous banner.